The account test for a paid order flakes. After the order is marked paid and the app starts once, it waits for "vip" to become "1". That start's user-info reply may have been answered before the confirmation landed. The test should stop depending on that timing.

Today the test marks the order paid and starts the main screen once. It waits for the "vip" preference to read "1", then checks that "endTime" is 19 characters long, then waits for the buy-request table to empty. The problem is ordering. On that start, the user-info request can be answered before the pending purchase is confirmed. It then reports a non-member and can leave "vip" unset, so the wait depends on timing. What the confirmation reliably gives us is an empty BuyRequestDao and a stored end time.

So I wait for the buy-request count to reach zero, assert the 19-character "endTime", then start the main screen a second time. I wait for "vip" only after that second start, because its user-info call is answered after the confirmation. I'm not trying to make the first start's calls run in a set order, since that would mean changing app code for a test. The mine and start/home tests have the same race. They also need later "vip" checks (the mine test an extra start, the start/home test reusing its existing next start), and the mine test's expected count of user-info calls moves up by one.